Across the app's screens, titles and error-dialog texts are built from string resources fetched with getText, but the code forces each result into a String with a cast. It also builds some messages through long StringBuilder chains or casts values that already have the right type. This clutters the settings screen and the other activities, hides what is being built, and a forced String cast of a resource can fail if that resource ever holds styled text. The wanted outcome is simpler code where every title, summary and warning reads exactly as it does today.

In the settings activity, almost every user-facing label comes from getText on a string resource, and each call is wrapped in a (String) cast. The window title is built as a StringBuilder seeded with String.valueOf of that cast result, then " > " and the screen's own title are appended. The same cast pattern builds the " 不正" titles for the email, phone, zip, address, free-id and shop-id warning dialogs. It also feeds setTitle and setSummary on the checkbox preferences created in code. In the ShopID change listener, the old value comes from EditTextPreference.getText() and is cast to String as well.

getText returns a CharSequence. For a plain string resource that is in practice a String, so the cast works. For a resource with markup it would be a spanned object, and the cast would throw. The casts carry no meaning here. String concatenation with + already calls toString on a CharSequence operand. Activity.setTitle, Preference.setTitle, Preference.setSummary and AlertDialog.Builder.setTitle all accept a CharSequence directly. EditTextPreference.getText() already returns a String, so that cast is noise too. The StringBuilder chain for the title does nothing that a plain concatenation would not, and it makes the line hard to read.

I will drop the casts and write the title as getText(R.string.app_name) + " > " + mysTitle. The Javadoc-free fix is a purely mechanical cleanup, not a switch to getString. getString would also yield a String, but it would change every call site to a different API for no gain. It would also strip styling in the preference setters, where passing the CharSequence straight through is the more natural fit. Where a value is concatenated, the result is a String either way, so the dialog and window titles come out character for character the same. Where the CharSequence goes straight into setTitle or setSummary on a CheckBoxPreference, nothing is converted. For today's plain resources the displayed text is identical.

Edge cases are few. The (String) getTitle() reads that capture the activity label before it is overwritten stay as they are in this pass. Those may deserve the same treatment later, but they still need a look on their own. Concatenation order matters for the title: mysTitle must still be read before setTitle runs so the bar shows "app name > screen title" and not a doubled prefix. The code keeps that ordering. The dialog_ShopUnknown title also becomes a String through concatenation, so the builder receives the same text as before.

The same habit is spread through the other activities, so the cleanup should go with them in one sweep. UserInfo, AlterUser, Login, ForgetPwd, ChangePhone, DelAccount, Estimate and About all build "app name > title" with a cast getText, and UserInfo repeats the cast for its validation dialogs. Estimate casts the result of Html.fromHtml to CharSequence even though it already returns a Spanned. About passes a cast getText into setText, and UpBoy builds log lines with StringBuilder and casts rowAdapter.getItem. All of these can be simplified the same way without changing output.

A test should pin down the visible strings. Each activity's title should still equal the app name, " > ", and the original label. Each rejected email, phone, zip, address or free-id entry should still open a dialog titled with the field's resource text followed by " 不正". An unknown shop ID should still produce the shop-id title with " 不正". The in-code checkbox preferences should still show their resource title and summary. It is also worth adding a check that a styled resource passed through these paths no longer risks a class-cast failure.